Reading or writing the installation ID file can leak open file handles whenever an I/O error occurs partway through. A failed write can also leave an empty or truncated ID file, which later reads would treat as a valid ID. Handles should always be released, and a failed write should leave no broken file behind.

Right now readFile opens a RandomAccessFile, reads it fully, and calls close only on the success path. If length or readFully throws, the handle stays open. writeRandomUuid has the same problem with its FileOutputStream. On top of that, a failed write leaves a partial file on disk. The next read would probably return that truncated content as the installation ID instead of generating a fresh one. Kotlin's use closes the resource whether the block returns or throws, so I wrap both resources in it and keep the return inside the block for the read.

For the write, closing the stream is not enough. If writing or closing throws an IOException, I delete the installation file and rethrow. The caller then sees the same exception as before, and the next attempt finds no file and regenerates the ID. The try wraps the use call, so the delete happens after the stream is already closed. That matters on platforms that refuse to delete open files. If opening the FileOutputStream itself fails, the constructor throws before the try, which is fine because nothing was written. Tests should pin two things. A write failure leaves no file and propagates the exception. A normal write followed by a read returns the same UUID.